Every data entity's getReacting delegates to a helper with the opaque name gb4.a. Readers can't tell what it does without opening it. The helper should carry a descriptive name across all entity classes so the delegation reads clearly. Behavior stays exactly the same.

Today SortTypeList.getReacting(allData) just returns gb4.a(this, allData). The same one-line delegation appears in many ReactingData subclasses: trip entities, legacy SC* entities, ForYouItemUnit, SearchStarfield, and a Kotlin data class. The name gb4 with method a says nothing about its purpose. The doc comments repeat that opacity ("passes this entry to gb4.a"). The fix is a pure rename of the class and its method to ReactingDataHelper.getReacting, which matches the overridden method it serves. I'll keep the static call in each subclass rather than moving the logic into ReactingData. That keeps the change mechanical and avoids restructuring ForYouItemUnit, which extends ItemUnit and may not inherit from ReactingData directly.

What else has to change: every import of unnamed.gb4 and every call site, Kotlin included, plus the Javadoc wording. Other callers of gb4 elsewhere in the project still need a search so nothing is left referencing the old name. No behavior changes, so the test to pin down is that getReacting returns the same string for a given entity and key as before. A build that compiles everywhere is the main check.